The game screen can crash when it is closed. When it is destroyed, it releases its four sound pools without checking whether they were ever created. If the screen goes away before the round's sounds are set up, one of the pools is still null and the close throws. Closing the screen should never crash, whenever it happens.

Right now onDestroy calls release() directly on sound_pool, win_sound_pool, open_card_sound_pool and player_turn_sound_pool. The pools are created later, in the method that sets up a round's sounds. That method first releases the previous round's pools, and there each call is guarded with a null check before the new SoundPool instances replace them. So one path is guarded and the other is not. If the activity is destroyed before that setup has run, onDestroy hits a null pool and throws a NullPointerException. The static game_activity handle is cleared after the releases, so that step is probably skipped too.

Rather than copy the four null checks into onDestroy, I'll move the guarded release into one private helper and call it from both places, so the two paths can't drift apart again. A pool that has already been released is not nulled and could be released again on destroy. Releasing it twice is probably harmless, but that's worth confirming. A test should destroy the activity before any round has loaded sounds and assert that no exception is thrown. It should also check that the pools are still released after a normal round, and that game_activity is cleared only when it still points at this instance.